The PushSettingsFragment and LoginActivity each carry their own copy of the code that registers the receiver for GCM_REGISTRATION broadcasts, including the Android 13 not-exported check. Keep one shared version so every caller registers this receiver the same way and future fixes land in one place.

Today PushSettingsFragment's onCreate builds an IntentFilter for "com.lorvirio.alarmmobile.android.GCM_REGISTRATION" and calls registerReceiver on the main activity. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. LoginActivity has a private registerGcmRegistrationReceiver doing the same thing. If someone fixes the action string or the flag in one copy, they can easily miss the other. I want a single public static helper on GCMRegistrationChecker that takes a Context and a BroadcastReceiver. That class, together with GCMIntentService, is what sends these broadcasts, so the action string should live beside it. A static helper beats a base-class method because the callers are an activity and a fragment with different parents.

The fragment passes getMainActivity() as the context, so the receiver still lives on that activity, the same as now. I'll drop the IntentFilter and Build imports here and in LoginActivity. I also need to check that unregistering still targets the same activity context. A test should pin down that both SDK branches register with the right action and that the not-exported flag is used on API 33 and up.